Opening the sign-up screen (SignupActivity) crashes because the login-details page refuses any host other than the update/registration screen. Sign-up should open on the login-details page, and the tabbed registration should still pass the entered email and password forward when moving on.

In `onAttach`, `LoginDetailsFragment` casts its context straight to `UpdateUserActivity`. `SignupActivity` also hosts this fragment, so that cast throws `ClassCastException` as soon as the page attaches there. In the accepted-passcode branch of the click handler, the helper is handed to `userDetailsActivity.setHelper(mHelper)`. That field is probably not a real host. `ContactInfoFrag` builds its own `UserDetailsActivity` with `new`, which hints at the same pattern here. So the email and password likely never reach the activity that turns the pages. I'll call `updateUserActivity.setHelper` instead, since that is the host that advances pages.

For the attach, I'll keep the reference only when the context is an `UpdateUserActivity` and leave it null otherwise. Making an interface for both hosts would be a bigger change than this needs. Because the field can now be null, the click path under `SignupActivity` still needs a look. I'll also drop the stray `new UserDetailsActivity()` in `ContactInfoFrag`. Tests should check two things. `SignupActivity` should open with `LoginDetailsFragment` in `R.id.container` and the title "Sign up". The tabbed flow from `LoginActivity` should still move past the email and password page.